Callbacks and lambdas across the app return a unit value through an unclear alias, `V5.w_2.a`, rather than the standard Kotlin `Unit`. Readers have to trace that name to learn it just means "no result". Every such lambda should return the plainly named Kotlin unit value, so intent is obvious and nothing depends on the opaque alias.

In MigrationActionLambda, `c()` switches on kind. Case 0 launches RepositoryActionCoroutine on the repository's scope and then calls `onComplete.c()`. Case 1 checks `onMigrationComplete` for null and launches MigrationCompleteCoroutine. The default case launches RepositoryFollowUpCoroutine and then calls `onComplete.c()`. All three branches return `V5.w_2.a`, a unit value whose name says nothing. The same return turns up in many other callbacks, among them SheetLambda, ConstraintBlock, the StationForm default callbacks and FlagSetter. So I want to change it everywhere together and not only in this file, and I'll grep the project for any remaining uses.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Kotlin callers compare results against that singleton, so this is probably identical at runtime as long as `V5.w_2.a` really is that instance. I need to confirm that before relying on it. I'll leave the branch logic and the order in which coroutines launch and `onComplete` runs as they are. A test should call each kind of the lambda and assert two things: the result is the same object as `Unit.INSTANCE`, and kinds 0 and 2 still invoke `onComplete`.